The Stage 1 screen shows the parameter grid and the error message area, but nothing else in that content area. The project's file name is not displayed anywhere in it, even though the panel already creates a label for it, and there is no visible save button, although Stage 1 already expects one to attach its save action and its "SAVE TO <config file>" text to. Users should see the file name above the grid and a save button below the error area, in the program's own colours, that saves the current configuration when clicked.

Right now the constructor builds contentPanel with a GroupLayout. Horizontally it has one parallel group with TRAILING alignment holding a gap, mainPanel and errorMessagePanel, both at mainPanelWidth. Vertically it runs gap, mainPanel, gap, errorMessagePanel at the height the caller passes, then biggap. labelFileName is created as an AppLabel but never goes into either group, so it never appears. Stage 1 attaches a listener and "SAVE TO " plus the config file name to buttonSave, but this panel has no place for that button.

I want the panel to own the button, the same way it owns the label, and put it in its layout. Stage 1 can then fetch it through a getter before it wires the listener and text. The other option is for Stage 1 to build the button and push it into the panel. That would split the layout knowledge across two classes, and the panel would need a way to receive the button after it has already laid itself out. Keeping creation and placement together in the constructor avoids both problems. The button gets its own small component class that sets its colours in its constructor. Stage 1's UIManager entries are global defaults and only reach buttons created after they are set, and this button is created inside the panel's constructor, probably before those entries apply.

Horizontally, the label joins the parallel group with LEADING alignment at topLabel_width, so it sits at the left edge while everything else follows the group's TRAILING alignment. The button goes in at buttonSaveWidth and so lines up on the right. Vertically the order becomes gap, label at topLabel_height, gap, mainPanel, gap, errorMessagePanel, biggap, button at buttonHeight, and biggap at the bottom. Every size is fixed, with min, preferred and max all equal, like the existing entries. I need to confirm that topLabel_width, topLabel_height, buttonSaveWidth and buttonHeight exist in SizeLibStage2, or add them. I should also update the comment that describes the vertical order.

The content area gets taller by the label, the button and their gaps, so whatever sizes the frame or scroll area for Stage 1 probably needs to account for that. That still needs a look. If topLabel_width were ever wider than mainPanelWidth, the column would widen, so the constants should keep the label within the grid's width. setLabelFileName only reassigns the field, while the layout keeps the instance created in the constructor. Callers should set text on the existing label, and I should check how the setter is used. Stage 1 has to take the button from the panel before calling addActionListener on it, or it would be wiring a button that is never shown.

A test should build the panel with a few component panels and a known error height, run layout, and check four things. The save button getter returns a non-null button that belongs to contentPanel. The label's y is above mainPanel's. The button's y is below errorMessagePanel's. The button's width equals buttonSaveWidth. At the Stage 1 level, clicking the button should trigger the save path, and its text should read "SAVE TO " followed by the project config file's name.